In PtzPresenter, the once-per-second slider-angle estimate runs through an RxJava chain whose operator calls use unclear short names. These names are not RxJava 2's public methods, so the chain fails to build. The chain should call the real operators so it compiles and behaves as written.

Today the PTZ presenter first disposes any previous `lastDisposable`. It then builds an `Observable` from `f3(1, TimeUnit.SECONDS)` and maps each tick with an `rxfunctions.Function<Long, Float>` that estimates the angle change from gsensor state and direction. After that it calls `r0` with `RxSchedulers.ioToMainTransformer()` and `b` with an `Observer<Float>`. From the arguments, these are plainly `interval`, `map`, `compose` and `subscribe`. The `Function` type also needs its full `io.reactivex.functions` package. `rxfunctions` is probably not a real package. The same unclear names turn up elsewhere, for example `r0` next to `ioToMainTransformer` and `l3` for `just`. So I will rename them one to one and not restructure anything, such as swapping to a lambda or a `Flowable`.

The map body, the transformer and the observer callbacks stay untouched, so behaviour should match what the code intends. Other presenters and views with the same kind of renaming will need the same treatment. A test should check that the chain compiles and emits one angle per second on the main thread. It should also check that resubscribing disposes the earlier interval.